In the title bar, tapping the left back button with no listener attached does not actually go back when the view sits in an Activity. The screen stays open. Without a listener, the left button should behave like the system back key and finish or leave the current screen.

Right now, when the left button is clicked and the context is an Activity, the code builds a KeyEvent with ACTION_DOWN and KEYCODE_BACK. It dispatches that to the window's decor view and stops there. Back handling in Activity probably acts on key up, not key down, so a lone down event is consumed or ignored and nothing happens. That would explain why the screen never closes. For any other context the click only logs, and I'm keeping it that way.

I could call onBackPressed directly instead, but I'd rather keep the synthetic key route so that anything in the view hierarchy intercepting back keys still sees them. So I'll send a matching ACTION_UP back event through the same decor view right after the down event, and update the comment to say both are sent. The test should build a real Activity, perform a click on the left iconfont button with no listener set, and assert that the activity is finishing.